The mind map screen's navigation callbacks have names that do not match what the screen means by them. "Session" is used where the rest of the screen talks about a recording's map. "Pop screens" describes a back-stack mechanism rather than stepping back along the trail. "Open mind map" is vague about resetting to the top level. The screen's own back callback also shares its name with the top bar's back parameter, which is fed a different lambda. I want the names to say what each action does, with behaviour unchanged, so the navigation wiring is easier to read.

MindMapScreen takes five navigation lambdas besides onOpenRecording. Today `open` maps each MapTarget to a callback: Node goes to onOpenNode, RecordingMap goes to onOpenSession, and RecordingPage goes to onOpenRecording. The breadcrumb handler calls onPopScreens with `crumb.back` when a crumb has one, and otherwise calls onOpenMindMap. onBack is used in three places: the `leave` path when nothing is running, the pill's back action, and the stop-confirm dialog's onConfirm. The top bar is passed `onBack = leave`, so inside one call site "onBack" refers to two different things. That is the confusing part.

I am renaming the parameters to say what they mean at the screen's level, without changing any behaviour. onOpenSession becomes onOpenRecordingMap, matching MapTarget.RecordingMap. onOpenMindMap becomes onOpenTopLevel, which is what a crumb without `back` does. onPopScreens becomes onGoBack, which keeps the Int count but drops the back-stack wording. onBack becomes onNavigateBack, so it no longer reads like the top bar's own parameter. The KDoc changes to match. I am leaving the signatures and the `(String, String)` shapes alone. Changing types or wrapping the callbacks in an actions object would be a larger change than the naming problem needs.

All uses inside the screen move together: the `leave` lambda, the pill action's onClick, the confirm dialog, `open`, and the crumb handler. The `running` check still goes through confirmLeave before navigating. MindMapDestination builds the screen with named arguments, so its arguments (onBack = remember(navController) …, and probably the others) need a look to make sure they match the new names, or it will not compile. That destination also only needs to be visible inside its own file, so I am making it private. Any other callers or previews of MindMapScreen still need checking for the old names too.

This is a rename, so there is no new behaviour to test. A test, if one is worth writing, should check that the wiring did not shift. A crumb with `back` should call onGoBack with that value. A crumb without it should call onOpenTopLevel. A RecordingMap target should reach onOpenRecordingMap with the session id and child trail. Confirming the stop dialog should call onNavigateBack exactly once.